The English history screen's code no longer matches the shared pieces it relies on. It gets its dictionary data source from the database in an outdated way, and it opens the word action menu through an old helper location. It should use the same database access and action-menu helper that the other history and favourites screens now use, so the screens stay consistent.

Right now EnHistoryFragment builds its data access object with LocalDatabase.getDatabase(...) and reads dictionaryDataSource as a property. Its long-click handler calls showActionMenu(requireContext(), word), imported from app.dictionary. The sibling screens (SiHisFragment, SiFavFragment, EnFavouriteFragment) are all moving to LocalDatabase.getInstance(application).dictionaryDataSource() and to a Context extension, showActionMenu, in app.ui.helpers. I want this fragment to match them rather than stay on a path the others are leaving. So I switch the import to app.ui.helpers.showActionMenu. I call requireContext().showActionMenu(wordModel.word) and get the dao through getInstance(...).dictionaryDataSource().

The view model setup stays as it is. It still uses SiHisViewModelFactory with the dao and the application, and the assignment still happens before onViewCreated reads the lateinit enHisViewModel. I still need to confirm that getInstance and the extension exist with these signatures. I also need to check whether anything else still imports the old app.dictionary helper. A test should long-click a word in English history, check that the action menu appears for that word, and check that the history list still loads.